The Typo synthetic default-argument constructor takes its marker parameter as the unclear type h2.e_2. Other classes are moving to Kotlin's real DefaultConstructorMarker. Typo should match them, so its constructor signature lines up with what Kotlin callers pass for default arguments.

Today Typo's synthetic constructor takes six F_2 styles, an int defaultMask and a trailing marker typed as h2.e_2. The comment describes the mask: bits 2, 4, 8, 16 and 32 pick defaults for bodySmall, bodyVerySmall, title, titleSmall and titleLarge, and body is always used as given. The marker carries no data. Only its type matters, because that type is what tells this signature apart from an ordinary one. NavigationEvent and ContentNode are getting kotlin.jvm.internal.DefaultConstructorMarker in the same role, so leaving Typo on e_2 would be inconsistent. It could also break linkage with callers that pass null typed as DefaultConstructorMarker.

The fix is to swap the import and the parameter type and leave the constructor body and mask logic alone. I keep the h2.i_2 import, since it is probably still used for null checks. I still need to look for other users of h2.e_2 across the project before assuming it can go away. A test should build a Typo through the default path with a few mask bits set and check that titleSmall and titleLarge still scale from the resolved title.